Notification and theme code gets drawable resource ids from two holder classes: `IconIds` and `DrawableIds`. Both hold plain drawable references. All drawable lookups should go through the single `DrawableIds` holder, so there is one place to find and maintain these ids and `IconIds` can be dropped.

This service builds an ongoing foreground notification. It sets the small icon with `IconIds.ic_ref_old` and pulls the title from `StringResources.app_name`. Elsewhere in the codebase, the notifier classes, the tithi service and the theme activity also read icons like `ic_noti_ghonta`, the moon and ekadoshi icons, `ic_notify_gen` and the circle pickers from `IconIds`. Many of those same classes already import `DrawableIds` for other drawables. Having two holders for the same kind of resource is redundant, and it is easy to reach for the wrong one.

So I am moving every reference over to `DrawableIds` with the same field names. In this file that means swapping the import and the `setSmallIcon` argument. In files that already import `DrawableIds`, I just delete the `IconIds` import. Renaming the fields isn't part of this. I need to confirm `DrawableIds` defines each name that was used, `ic_ref_old` included, and that the value behind each name stays the same, so the notifications keep their icons. After that, a project-wide search should turn up no `IconIds` uses before the class is deleted. A compile plus a quick check that the foreground notification still shows its small icon covers it.